The restore-purchase screen cannot get its dependencies from Hilt today, and the way it shows its result dialog does not fit the themed base screen, which can now be shown as a dialog. Make it injectable, and have its result dialog work with the screen's own child dialogs.

Right now RestorePurchaseFragment extends BaseThemedFragment directly and imports showDialog from extensions. It obtains its RestorePurchaseViewModel through viewModels(), and that view model probably needs Hilt injection, like ConfigRepository. Without the fragment being an Android entry point, that fails. BaseThemedFragment now extends DialogFragment, and closeScreen calls dismiss() instead of pressing back. So the result dialog, whose dismissal closes the screen, should be attached as a child of this fragment rather than going through the old generic helper.

I'm following the pattern the other screens use, IAPFragment and DownloadsFragment. I annotate with @AndroidEntryPoint(BaseThemedFragment::class) and extend the generated Hilt_RestorePurchaseFragment. For the dialog, I import app.extensions.showChildErrorDialog under the alias showDialog so the existing call sites stay untouched. A test should check that the view model resolves, that the spinner and label show while restoring, and that dismissing the single result dialog closes the screen.